When the server refuses a notification or order setting update with a non-zero result code, the app stays silent. The user gets no failure tip and may believe the setting was saved. Any refused update should be reported the same way as other failures.

Right now UpdateNotificationAndOrderRunnable sends what 16 only when result-code equals "0". It sends 15 when the Response object is null or when parsing fails. Any other code falls through without a message, and a comment there says so outright. The handler then never learns that the update was rejected, so the failure tip never appears. The fix is an else branch that sends 15 for every non-"0" code, which makes a refusal look the same as the other failure paths. I use sendEmptyMessage, as those paths already do. I don't map individual codes, because the handler only tells outcomes apart by what. A null code also lands in the new branch. I also update the class comment and drop the stale one.

A test should have the server answer userSetting/update with a non-zero code such as "3107". It should click the notify option and wait for the setting_failed_tip toast. The existing success path with "0" stays covered.